Across the app's fragments, activities and adapters, view lookups are wrapped in explicit casts such as (RecyclerView) or (TextView), and a JSON loop casts the result of optJSONObject. These casts are redundant, so lint and the IDE flag them as warnings and they add clutter. Remove them without changing behaviour.

In LatestFragment.onCreateView, the code assigns swipeToRefreshVideo, recyclerLatest and buttonScrollTop from view.findViewById with explicit casts to SwipeRefreshLayout, RecyclerView and FloatingActionButton. In the loop over feedArray, it casts feedArray.optJSONObject(i) to JSONObject, although that method already returns JSONObject. The view casts are probably redundant because findViewById is generic in the SDK this project compiles against, so the target type is inferred from the assigned field. I need to confirm that compileSdk is at least 26 before relying on this, since removing the casts on an older target breaks the build. The same pattern shows up in PopularFragment, SearchResultActivity, DownloadsFragment, SplashActivity and the adapters' view holders, so I'm cleaning them up together rather than fixing one file.

I'll just drop the casts. I won't add any helper, because inference already gives the right types. One edge case: a cast that narrows into a var or a method argument, rather than assigning to a typed field, still needs its type, and I'll check for those. Nothing at runtime changes, including the ClassCastException a mismatched ID would raise. A clean build with the redundant-cast warnings gone is the real check, plus a quick launch to see the lists still inflate.